The payment network module no longer compiles. It imports its `Module` type from an app package rather than from Koin. Every `createRetrofit` call also passes arguments under names the function does not declare: `suspendStringSource`, `client` and `callAdapterFactory`. I want the module to build against the current `createRetrofit` signature and Koin's `Module`. The payment, customer, price, Stripe, documents and cart APIs should each still be wired exactly as before: same base URL, token source, user-agent interceptor, Gson setup and result call adapter. Nothing that injects these APIs at runtime should notice any difference.

`NetworkModule` builds a Koin module that registers six singletons: `PaymentApi`, `CustomerApi`, `PriceApi`, `StripeApi`, `DocumentsApi` and `CartApi`. Each one is created by calling the `Scope.createRetrofit` helper with named arguments. Today those arguments are a resolved token source from `get()`, a user-agent interceptor from `createUserAgentInterceptor()`, a Gson instance, and, for all but the price API, `ResultCallAdapterFactory.create()`. The payment API's Gson also registers `PaymentMethodDtoDeserializer` on the shared builder, so later builders carry that deserializer too. The file types its module as `app.di8.Module`.

There are two causes. First, `createRetrofit` declares its parameters as `getAuthenticationTokenUseCase` (a `SuspendStringSource`) and `vcaUserAgentInterceptor`, alongside `baseUrl` and `gson`. Its call-adapter parameter is very likely named `adapterFactory`, which I should confirm against the signature. The call sites still use `suspendStringSource`, `client` and `callAdapterFactory`, and Kotlin rejects unknown named arguments. Second, `module { }` from `org.koin.dsl` returns Koin's own `org.koin.core.module.Module`, so the `app.di8.Module` import is the wrong type. The mapper module in `app.di8` has the same import problem and is being pointed at Koin's type as well.

I could instead rename the parameters of `createRetrofit` to match the callers. I'm not doing that: the helper's internal names are already used by the token-authenticator code beside it, and only these six call sites are out of step. Fixing the callers is the smaller change. I'll keep named arguments rather than switching to positional ones. `client = createUserAgentInterceptor()` was already misleading, because that argument is an interceptor, not an OkHttp client. Positional calls would make a later signature change easier to get silently wrong.

There are a few edge cases to preserve. The price API passes no call-adapter argument, which probably means `adapterFactory` has a default. That call site should keep omitting it rather than gain the result adapter, since that would change how its calls are wrapped. The deserializer registration on the payment API's Gson must stay where it is so its side effect on the shared builder is unchanged. `get()` must still resolve a `SuspendStringSource` binding, which the auth data modules need to provide. I still need to check whether any other caller of `createRetrofit` in the project uses the old argument names, and whether any other file imports `app.di8.Module`.

A test should load this module together with the auth bindings in a Koin check and resolve each of the six API singletons, to prove the wiring holds. It should also confirm that the `PaymentApi` Gson deserializes payment methods through `PaymentMethodDtoDeserializer`. Ideally it would check that the price API is built without `ResultCallAdapterFactory`, which pins the one intentional difference between the call sites.